The generated view-binding classes in app.ui.binding2, such as the home fragment binding, still point at the old combined resource class for their layout and view ids. They also look up child views through a helper whose name, C3.a_2.a, says nothing about what it does. Anyone reading or maintaining these bindings has to guess what that call does. The bindings should use the project's split resource holders for layouts and ids, and the standard AndroidX child-view lookup, so they read like ordinary view-binding code. Inflation and binding behaviour must stay exactly as they are.

Right now HomeFragmentBinding.inflate inflates R.layout.fragment_home with attachToParent forced to false and adds the root to the parent only when the caller asked for it. bind opens a labeled block, missingId. For each child it assigns an R.id constant to the local id, fetches the view through C3.a_2.a(rootView, id), casts it to the expected type (CSTBlurView, Guideline or ImageView), and breaks out of the block if the result is null. The shape is sound. The problems are the two things it depends on.

The first is the single R import. The id and layout constants now live in separate holders, IdRes and LayoutRes, so every R.id.x becomes IdRes.x and R.layout.fragment_home becomes LayoutRes.fragment_home. The constant names stay the same. The other binding classes in this package (OnboardingItemBinding, ActivityInitialBinding, ExitDialogBinding, OnboardingBinding) need the identical rewrite, so I'll treat this as one sweep across the package rather than a one-off. The second is the lookup helper. Its name is unclear, and the obvious standard replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is what view-binding output normally calls.

I'm keeping the labeled-block structure, the casts and the null checks exactly as they are. I could collapse the repetition into a loop or switch to plain rootView.findViewById, but that would change the code's shape and possibly its semantics. findChildViewById searches the root's children rather than the root itself, so a view whose id matches only the root would not be found. Before I swap the calls, I need to confirm that C3.a_2.a behaves the same way; I expect it does, but I haven't verified it. The mechanical swap keeps the diff reviewable and makes any behavioural difference easy to attribute.

Edge cases are mostly about names. Every id referenced here (blurViewMenuAppLocker, blurViewMenuCallScreen, guidelineMotionBottom, ivMenuCallScreenGo, ivMotionHome and the rest) must exist under exactly that name in IdRes, and fragment_home must exist in LayoutRes. Otherwise this file stops compiling, which is the failure I want rather than a silent mismatch. The local id still holds the last attempted constant when the block breaks. Whatever code follows the block probably uses it to report the missing view, so the assignment order must stay as it is.

Once the R import is dropped, any reference to R I forget will fail the build. That is a useful check that nothing in the file still leans on the old class. The same goes for C3.a_2.a: after the sweep, no binding in app.ui.binding2 should reference it. Whether anything outside these bindings still calls it needs a separate look before anyone considers removing it.

A test should pin down three things. Inflating with attachToParent true adds the root to the parent exactly once, and with false leaves the parent untouched. Binding a fully populated fragment_home layout returns a binding whose fields are the nested views found by id, including views deeper than the first level. Binding a layout with one child removed, for example the ivMotionHome image, fails at that view and reports the right id rather than returning a half-filled binding.